In the room's gift panel there is no way to reach the user's package (backpack). The horn a viewer owns can only be used through a listener callback that nothing in the panel ever calls, so in practice the runway horn message cannot be opened from the UI at all. The package entry of the gift panel should list the user's tools with their counts in place of the gifts. Tapping the runway horn should close the panel and open the room's horn message for that tool. This lets viewers actually spend the horns they hold.

ChatDialog shows the gifts from the server's list as one TextView each in giftsView, plus the balance and a send button. Its Listener already has onHornClick taking a tool id, and the room's horn dialog sits behind it. Nothing in the panel fires that callback, though. The existing test has to reach into the private chatDialog and listener fields by reflection and call onHornClick(2) directly. The gift_panel_package view exists in the layout but has no click handler, so the package is a dead end.

I'll wire gift_panel_package to a showPackage method. It posts to the user package tools URL via OkGo, tagged with the dialog, and on success replaces giftsView's children with one TextView per PackageToolEntity. Each label reuses the gift_panel_item format with the tool's type text and number, so the look matches the gift buttons. Only tools whose type is TYPE_RUN_WAY_HORN get a click listener. That listener dismisses the panel first and then calls listener.onHornClick with the tool's id, guarded by a null check on listener. Passing the real tool id, rather than a fixed slot, lets the horn dialog spend the tool the user actually holds. Other tool types stay display-only for now instead of guessing what they should do. Dismissing before the callback keeps the horn dialog from opening under the panel. The gift list is not restored when the package is shown, so leaving the package view probably needs a look later. An empty package simply clears the list. I'll also mention the package and horn in the class comment.

The test should go through the UI. It gives the viewer one horn tool, opens the panel via live_gift_iv, taps gift_panel_package, and waits for the formatted "run_way_horn, 1" item. Tapping that item should bring up the horn dialog, where an empty message is refused and "Hello all" goes out as the runway content. Because the tool is granted up front, the old "no such tool left" step no longer applies, and the reflection imports can go.